When a consultation call ends, the user can rate the call in the call-completed dialog, but the order store cannot yet send that review to the backend. We need a way to submit the review for a ticket and tell the dialog whether it succeeded, so it can show a message. On success it should carry the stored review's key, and on failure the error text. Submitting must not block the UI thread.

OrderStore already has a paginated fetch that builds a result event and sets its success flag. Nothing posts a user's review, and the new call-completed dialog needs one. It gathers a UserReview and holds the backend server URL and a path, so the store method takes those two values and returns a FeedbackResultEvent keyed by the review's ticketId. I'm writing it as a suspend function that switches to Dispatchers.IO and returns the event directly. The alternative would be the Tasks/BusProvider pattern the file already imports, but the dialog launches coroutines and can simply await the result, so there's no bus round trip. The URL uses the parewa.url system property when set and otherwise the given server, followed by path and "review". The body is the Gson-serialized review, sent through DownloadUtil.makePostWithOKHttp with no extra headers.

Only HTTP 200 counts as success, and then the response content becomes reviewKey. Any other status puts the content, or an empty string if it is null, into errorMessage. An IOException is caught and its toString goes into errorMessage, so the caller gets an event back for that failure too. A test should check these three outcomes and confirm that the property override wins over backendServerUrl.